The image-message handling in the chat adapter checks image types with bare numbers (0 for the original, 1 for the thumbnail) and passes a literal 1 when building the cached image path. In one branch it already uses the SDK's named image-type constants, so the code is inconsistent and hard to read. Make every image-type check and path call use the SDK's named constants, with no change in behaviour.

While looping over the image list, the adapter marks the entry whose getType() equals 0 as mOriginalImage, and when getType() equals 1 and the local type is 1 it builds originImagePath via ImageUtil.generateImagePath(uuid, 1). Further down, another branch already compares against V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB but still passes a literal 1 to generateImagePath. So the same concept appears in two styles, and a reader has to know that 0 means origin and 1 means thumbnail. Nothing is broken; this is about readability and keeping the two code paths consistent.

I plan to swap the literals for V2TIM_IMAGE_TYPE_ORIGIN and V2TIM_IMAGE_TYPE_THUMB. The existing constant comparison next to literal 1 suggests THUMB is 1, but I should check the SDK values before treating this as a pure rename. Otherwise the loop would start picking the wrong entry. The `type == 1` check on the local variable is a separate flag of this adapter, not an SDK image type, so I leave it alone. I also leave the boolean `type` check in the second branch as it is. No test should see a difference. At most, a quick manual check that thumbnails and original images still load and cache under the same paths.